Several classes refer to library types through short, unclear names such as ol.s_2 and so.j_2 instead of their real Kotlin standard library names. This makes the code hard to read and to maintain. They should use the proper names, for example kotlin.text.Regex and kotlin.collections.CollectionsKt, with no change in behaviour.

UrlExtractor builds its https pattern with so.j_2 and its image extension list with ol.s_2.m. It then walks the matches through so.h_2 values and finishes with s_2.U on the collected list. From how they are used, these names probably mean Regex, MatchResult and CollectionsKt. Other classes in the same effort are being moved from similar short names to Compose, Koin and Kotlin names too. So the work is a consistent renaming to the real names, not a rewrite.

I keep the logic exactly as it is. The pattern string stays "https[^ <\\ \"]+". The two extensions stay ".png" and ".jpeg". The loop still adds matchResult.b() and calls next(). The extra urlPattern.c(text) call also stays. Where I am sure of the meaning, I use the descriptive name, such as listOf for s_2.m. I leave members whose meaning is unclear as they are, such as Regex.b, MatchResult.b, c and CollectionsKt.U, so the behaviour cannot drift. Every file that imports ol.s_2 needs the same replacement. A test should check that extractUrls still returns the same URLs for mixed text and that getImageExtensions still lists ".png" and ".jpeg".